In MultiRoleObserver, two comments explain literal values ("8 is View.GONE and 0 is View.VISIBLE", "Duration 1 is Toast.LENGTH_LONG"), but the code beside them already uses the named constants. The comments are redundant noise and should go so the error paths read cleanly.

In the YouTube subscriptions failure path, the call to fragment.progressBar.setVisibility already passes View.GONE. In the quota-error branch, Toast.makeText already passes Toast.LENGTH_LONG. The comments above these calls translate raw integers that no longer appear at either spot. They only help a reader decode magic numbers, and that job is done by the constants themselves. The first one also claims something about "this class" as a whole, which the code will not keep true for it. The simplest fix is to delete both comments. I don't want to move them or reword them, because a comment that repeats a named constant adds nothing.

No behaviour changes. The visibility values, the toast duration, the string resource R.string.youtube_quota_error and the later adapter checks all stay as they are. Other raw 0/8 visibility values elsewhere in the class probably deserve a look as well, but that is separate work. No test is needed because only comments change.